Several call sites in this file refer to shared state and helpers under names that differ from what other files use for the same thing. The interface font archive and its resource provider each go by several names across callers, and the MEL type list is reached through different holders. Calls to the string writer, the error reporter, the rectangle fill and the spot-effect helper also use names or signatures that may no longer match. The project should build and every caller should use one agreed name for each of these, so readers and later changes are not misled by duplicates.

Right now this file reaches the same few resources under names that do not match the rest of the client. The tooltip code asks the menu component for a font with InterfaceConstants.font and GameClient.fontProvider. Elsewhere, GraphicsContext's text-height helper uses fontArchive, and NodeDeque's type-4 drawing path uses fontIndex with GameClient.fontLoader. Together these look like three spellings of one archive and one provider. The MEL value opcode reads MelTypeHolder.melTypeList, while HeapIterator reads LookupTable.melTypeList. Other calls here, ErrorLogger.logError, toolkit.fillRect, SpotEffects.addSpotEffect and the two-argument writeString on the packet buffer, probably no longer match the names and signatures their owners now expose.

I want one name for each thing, everywhere. For fonts I am settling on InterfaceConstants.fontLoader and GameClient.resourceProvider, and I am updating GraphicsContext and NodeDeque to the same pair so all three getFont callers agree. The MEL list moves to ClientScriptOps.melTypeList in both this file and HeapIterator. Zone-type errors go through ReportingPreference.reportError with the same message, exception and trailing int. The benchmark routine uses fillRectangle with unchanged arguments, the spot-effect opcode calls ProjectileAction.addSpotEffect with the same five stack values and byte, and writeString drops its byte argument. I could leave forwarding aliases under the old names, but that keeps the confusion alive. Pointing callers straight at the canonical owner is cleaner.

Behaviour should not move. The DefaultFont fallback when getFont returns null stays. The string packet still writes length plus one before the string and then queues the packet. The unrecognised-zone path still reports and then calls ConnectionErrors.handleError(false, ...). The benchmark still fills the 100 by 100 area black before flush. One thing I still need to check is whether writeString's removed byte did any work, or was only an unused check value. If it did, the packet encoding could shift, and I have to confirm that before dropping it. The same goes for any difference between fillRect and fillRectangle in the toolkit.

Further files probably reference the old names too, for example other getComponentSettings-style accessors already being renamed in NodeDeque, so I need a project-wide search for each retired identifier. A useful test builds the send-string packet for a known string and checks its exact bytes. Another resolves a component font through the unified loader and provider and checks the fallback when the font is missing.